IndicatorActivity, the guide screen, and several other Java activities still carry a kotlin.Metadata annotation with an unreadable data payload, plus its import. The annotation does nothing useful on a plain Java class and describes members that don't match the code. Strip it so these classes read as ordinary Java and keep compiling cleanly.

IndicatorActivity is a plain Java class that extends BaseActivity. It imports kotlin.Metadata and is annotated with @Metadata, which carries version arrays, an encoded d1 string and a d2 table listing type and member names. The annotation probably affects nothing at runtime, but it is noise, and it names packages such as com/dorranix/currencypro/base/BaseActivity that may not match the imports the class actually uses, like app.indicator.IndicatorFragment. Keeping it means it has to be hand-kept in sync with the class, and nobody can reasonably do that. I'm removing both the import and the annotation rather than trying to correct the payload. I leave the d1 contents unread.

The same cleanup applies to LoginActivity, WebViewActivity, MaActivity, YinWebViewActivity, RegisterActivity, YinSplashActivity and EditTextActivity. In those files I keep any other kotlin imports that are still used, such as DefaultConstructorMarker, RangesKt and StringsKt. Nothing else in this class changes: viewCache14 and the other imports stay. The real check is that the module still compiles, and that no reflection or annotation processing depends on these Metadata annotations. That last point still needs a look.